WorkView's public accessors carry odd, inconsistent names such as getCURRENT_TYPE, setmCenter_x and setmR. These read badly and clash with normal Java naming. Every caller, including the effect filter task, should use clear camel-case accessor names with unchanged behaviour, so the code is easier to read and maintain.

The filter task reads and writes WorkView's type marker through getCURRENT_TYPE and setCURRENT_TYPE. It checks whether the type is 5, meaning a filter was already applied, so it can reuse currentBitmap instead of converting the preview drawable. After filtering it sets the type to 5 in both the single-preview path and the loaded-clip path. The backing field in WorkView is already called currentType, so only the accessor names are out of step. I'm renaming the accessors to getCurrentType and setCurrentType and updating this file's three call sites. The logic, the value 5 and the comparison stay exactly as they are.

Because these are public methods on WorkView, every caller has to move in the same step or the build breaks. That includes the frame task, which uses type 2, the text, draw and haha tab listeners, and EffectActivity. There are no old-name shims to keep, so a compile is the main check. A test should pin down that a filter run sets the type to 5 and that the next preview run reuses currentBitmap.